The 200 ms fade and scale duration is hard-coded as a bare literal in many widgets, including the temperature curve point tooltip. We want one shared place for this default, so that all these animations stay consistent and can be tuned together instead of being hunted down one by one.

Right now TemperatureCurvePointTooltip fades itself out with animate().alpha(0f).setDuration(200L) when it is not being dragged. It fades in the same way, first resetting alpha to 0 and then animating to 1 over 200L. ToolbarTooltip, SensitivitySlider, TemperatureCurvePoint, the interpolateTextColor extension, the temperature sliders and TutorialActivity all repeat 200 as separate literals. Nothing ties them together, so changing the feel of the UI means editing every site and hoping none gets missed.

I'll add a shared DEFAULT_ANIMATION_DURATION constant to the Prefs helper in de.cydenor.bicult.helper and point every site at it. It needs to be a Long, because both setDuration and the Animator duration property take Long. A per-view constant or a dimension resource would scatter the value again or force a resource lookup in each view. Behaviour in this file shouldn't change: both the show path and the hide path keep their listeners and the fromDrag checks. Only the duration source moves, which means adding the Prefs import.

Other magic values get the same treatment while I'm there, such as the 800 ms touch timeout, the tutorial intent extra key, and the styleable indices. Any test only needs to check that the constant is 200 and that the tooltip still ends at alpha 0 or 1.